The settings panel in the menu (auto-start with the box, fast-open mode and similar options) still saves its choices through the older lekan settings store. The rest of the kktv screen now keeps its settings in its own preferences. As a result, toggling auto-start or fast-open mode probably has no effect on the screen that should honour it. The panel also cannot accept the focus-return callback that the menu passes to its other panels. The panel should save into the same settings the kktv screen reads, and return focus to the category column the same way the other panels do.

Right now, SetCenterView's onClick handles the auto-boot buttons by calling SettingsStore.getInstance().setAutoBoot(true or false). It handles the fast-open buttons by calling SettingsStore.getInstance().putBoolean("KEY_FAST_MODULE", ...). The panel also holds a BoardListener as its focusCallback, set through setDisFocus. The kktv screen has its own AppConfig singleton backed by the "kktv_config" preferences. Its setAutoBoot writes "kk_auto_boot" there. Panels such as BuildAddView take a DisFocusListener. So this panel writes to a store the kktv side probably never reads, and its callback type does not match what its siblings take.

The least invasive fix is to point the panel at AppConfig, which already offers setAutoBoot and putBoolean with the same shapes. The click handling, the addIcons/addIcNull icon swapping and the "KEY_FAST_MODULE" key string can then stay exactly as they are. I could instead bridge the old store to the new one, but that would keep two sources of truth. I change the focusCallback field and the setDisFocus parameter to DisFocusListener, so the menu can hand every panel the same listener. The resource import stays com.qy.lekan.R, and the view ids are unchanged.

Values saved earlier in the old store will not carry over, so someone who had turned auto-boot off may see the default again. Whatever reads "kk_auto_boot" and "KEY_FAST_MODULE" still needs a look to confirm it uses AppConfig. The menu's call to setDisFocus must now pass a DisFocusListener. A test should click auto_boot_off and then fast_open_mode_continue, and check that "kk_auto_boot" is false and "KEY_FAST_MODULE" is true in AppConfig. It should also check that the stored listener's onDisFocus is the one the panel invokes.